The DI module still imports the date and LocalDateTime Gson type adapters from the old `de.lorvivex.bitone.core.typeadapter` package. Those adapters now belong to the shared `app.json` package. The module should register the shared adapters, so the app has one implementation instead of two copies drifting apart.

Right now the Gson setup in this DI file imports `DateTypeAdapter` and `LocalDateTimeTypeAdapter` from `de.lorvivex.bitone.core.typeadapter`, and the builder code probably registers them by those names. The shared equivalents are `DateAdapter` and `LocalDateTimeAdapter` in `app.json`. I could rename every use site, but the smallest safe step is to import the new classes under the old names with `as` aliases. That leaves the rest of this file untouched and keeps the edit small.

I still need to check that the new adapters have the same constructors and serialize the same formats, or stored JSON and API payloads could break. Time zone handling for `Date` is the risky part. Other files probably import the old package too and have to move with this one. After that the old package can be deleted. A test should round-trip a `Date` and a `LocalDateTime` through `GsonInstance` and compare the output strings with what the old adapters produced.